Logging goes through several different loggers. Some code imports logging.Logger, some app.error3.Logger and some app.logging.Logger, and the method names differ as well. We want one logger used the same way everywhere, so log output is consistent and the call sites are easy to maintain.

In SwitchFunction, the branch that compares the current region with the delivery type region calls logging.Logger.log with both region values before the check. That call is one of many spread across logger classes: other code uses app.error3.Logger's e/error, logging.Logger's logException, or Logger.instance.debug. I am moving every call site onto app.error3.Logger2. Here that means swapping the import and turning Logger.log into Logger2.debug, because the message is diagnostic output and not an error.

The comparison itself stays as it is. Two null regions still match, and a mismatch still produces RegionNotMatchException. Only the logging target changes, and the message string stays the same. I still need to confirm that Logger2.debug accepts a String and accepts whatever other call sites pass it. A test can check that both region values are logged and that match and mismatch behave as before.